Touch handlers across the widget views compare `event.getAction()` against bare numbers (0 and 1). A reader must rely on nearby comments to know these mean down and up. Make these checks readable by naming the motion-event actions directly, with no change in behaviour.

In ToggleIconRow's touch listener, the code reads `event.getAction()` and tests it against 0 to record the touch position and clear `scrolled` and `held`, and against 1 to evaluate the release. A comment above the check explains that 0 is ACTION_DOWN. The same pattern of magic numbers shows up in many other listeners, including StorageTouchListener, the launcher listeners, ClockTouchHandler and SearchTouchHandler. Each depends on a comment, or on memory, to say what the numbers mean.

I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which carry the values the comments give for down and up, so the logic stays the same. I'm not switching to `getActionMasked()`. That would change how pointer-indexed actions are handled, which goes beyond a readability change. The comments that explain the numbers are probably redundant now, but they can stay for the moment. For tests, I'd check that a down followed by an up still triggers tap handling, and that other actions such as move or cancel are still ignored.